The downloaded-files screen (DownloadAppList) has its own private copy of the XAPK install routine. That copy extracts the archive, installs the APK inside and moves the OBB files, duplicating what the download list adapter (ApkDownloadListAdapter) already does. The two copies can drift apart, so tapping install on an XAPK can behave differently depending on which screen it is tapped from. The downloaded-files screen should install XAPKs through the same routine the download list uses. Plain APK installs on that screen should keep working as they do now.

When an install is tapped in DownloadAppList and the file's extension is "xapk", the fragment runs its own private installXapk. That function makes an xapk_extract folder under Constants.DIR_PATH and unzips the archive there with ZipFile, skipping any entry whose canonical path falls outside that folder. It then hands the first .apk it finds to AppUtils.installAndDeleteFile, and gives the .obb files to ExtractXApk.moveObbFiles using the package name from ExtractXApk.getPackageNameFromXapk. Its own comment says it mirrors ApkDownloadListAdapter. The reason for the copy is probably that the adapter's installXapk and installAndDeleteFile live on APKListViewHolder as instance functions, so the fragment cannot call them without a row.

The routines need no row state, so I'll move installAndDeleteFile, installXapk and the private extractXapk helper into a companion object of APKListViewHolder. The fragment can then call ApkDownloadListAdapter.APKListViewHolder.installXapk(requireActivity(), file) and drop its own copy. I prefer this to the other route, which is keeping the fragment's version and pointing the adapter at it. The adapter's version is the one the code already treats as the reference, and it catches its own exceptions.

A few edge cases need care. The adapter's installXapk launches the APK through its own installAndDeleteFile, with the provider authority "com.torvaren.apkresultcom.provider". The fragment's copy used AppUtils.installAndDeleteFile. I still need to check that AppUtils uses the same authority and flags, or XAPK installs from this screen could change. The adapter's extraction should keep the check that skips entries landing outside xapk_extract. Because the adapter's installXapk swallows its own errors, the fragment's surrounding try/catch will in practice only matter for the plain-APK branch. That branch still goes through AppUtils.installAndDeleteFile and stays unchanged.

Other changes follow from this. The fragment's ZipFile and ExtractXApk imports become unused, and it needs an import of ApkDownloadListAdapter. Any existing call sites inside the adapter should still resolve through the companion object, but they need a look. A test should pin down that installing an XAPK from the downloads list extracts into xapk_extract, starts the install of the first .apk, and moves the .obb files under the package name read from the archive. It should also check that a .apk file still goes straight to AppUtils.installAndDeleteFile.